On the Verano heater's status screen, sending a change to the heater (turning manual mode off, setting the temperature with the knob, switching a schedule slot) opens a progress dialog that never goes away. After the four‑second wait for the heater, its title just changes to the "update device status" text and it stays over the dashboard, blocking the next step until the user dismisses it. The progress should close on its own once that wait ends, so the user can carry on. The dashboard screen tests should check that nothing is left open after each step.

In VeranoStatusFragment, the manual-mode path clears the progress dialog's title with `updateTitle("")`. It then posts a runnable on a main-looper `Handler` that, 4000 ms later, calls `progressDialog.updateTitle(getString(R.string.update_device_status))`. Nothing in that path dismisses the dialog, so the progress stays on screen with the new text. The fix is to have that delayed runnable call `progressDialog.dismiss()` instead. The comments should then describe the progress as showing from the title clear until the 4‑second delay ends.

I could have dismissed it when the heater's reply arrives instead. But the code already treats the fixed 4‑second wait as the time the heater needs, and the title update was the only thing hooked to it, so that moment is where the dialog should end. The handler is not tied to the view lifecycle, so the dismissal can still run after the fragment has left. That edge case needs a look: `dismiss()` on a dialog whose host is gone should not throw. The posted lambda no longer calls `getString`, which would have depended on the fragment still being attached.

A related problem is the tab adapter. HeaterDashboardFragment's `HeaterPagerAdapter` is a `FragmentStateAdapter` built from the activity. That means the tab fragments, including a status tab with its dialog, belong to the activity and outlive a dashboard that is made again. Building the adapter on the dashboard fragment itself means a new dashboard makes new tabs and the old ones go away with the old dashboard. Otherwise a stale status tab could probably leave a dialog behind that the tests would now catch.

The tests need to stop waiting for fixed amounts of time and wait for the dialogs to clear. The Verano screen test has `dialogsOn(activity).isEmpty()` to check, and I import it there. Each wait, after the warning's OK, each knob drag, manual mode off and both slot switches, should also require that no dialog is left. The `main.idleFor(Duration.ofSeconds(5))` between the two slot switches then goes, because the second tap waits for the progress to close as well. The Iris test's one‑second idle after the removal message becomes the same wait. The Imagina group steps and the demo dashboards' first connection get the same condition, and the demo's check filters on `VgProgressDialog`.

The direct-mode test has to be reordered. Today it answers the heater's clock prompt first and turns manual mode off afterwards. Now I turn manual mode off first on the heater's socket and wait for `%####yyz` in `heater.received` and for no dialogs. Only then do I let the status ask for the clock and tap Set, so the closing progress and the clock dialog never overlap. The test name changes to say what it covers. I leave the step going back to the internet out of this test, and it still needs a look for where it is covered.

What the tests should pin down is that every write which shows the Verano progress ends with no dialog on the activity, without a fixed sleep. The values the heater or the cloud receives must stay as they are: `xw#wz`, the temperature character at index 11, `%` and `#` at index 12, and the `%####yyz` tail.